When a backup or restore against the cloud fails, the app needs to tell the user so. A restore whose file is missing should show the restore error message. A backup should show the backup error message whether the file upload fails or the upload works and writing its record to the database fails. The user should never be left thinking a failed backup or restore worked.

The test suite drives the cloud through a local folder, `cloud.getRoot()`, so I can cause each failure on purpose. A backup record whose copy has been deleted makes the restore fail. A plain file named "storage" where a folder is expected makes the upload fail. A directory put in place of "database.json" lets the upload succeed but makes the record write fail. The second of the two backup cases is the one most likely to slip through today. The probable cause is that the backup path reacts to the upload result and does not wait for the record write's outcome. That code still needs a look. Whatever the cause, both stages must lead to `R.string.error_backup`.

The test in this class goes through `MainActivity` and the More tab. It taps the first restore row and then the backup entry twice, checking the latest toast each time. It calls `ShadowToast.reset()` before the last attempt, so a stale backup error from the earlier attempt cannot make it pass. The same "database.json as a directory" trick can also pin down sign-up and Google sign-in. There the user record fails to write, and the flow should show its error, save no UUID and not finish.